The Show screen drives its banner and interstitial ads through types and methods with unclear single-letter names, such as a bare `g` holder, `c_2` requests, an `a_2` listener overriding `a()`, `a(int)` and `d()`, and a helper `w.a(...)` for initialisation. Nobody can tell from reading it what each call does or which callback means loaded, failed or closed. That makes the ad flow hard to maintain and risky to change.

The screen should use the readable Google Mobile Ads SDK API directly, consistently with the other activities and the shared banner listener. The behaviour must stay the same: the banner shows or hides as before, and the interstitial loads, shows, then finishes the screen when it is closed.

Right now `Show` does two ad-related things. In `onCreate` it initialises ads with the app id through `w.a`, builds a request with `new c_2.a_2().a()`, loads it into `adView` through `adView.a`, and attaches an anonymous `a_2`. That listener's `a(int)` sets the banner to GONE and its `d()` sets it to VISIBLE. In the back-press path it shows a "Loading..." progress dialog. It then takes the static `MainActivity.adManager`, builds another request, and loads it through `interstitial.a_5.a(interstitialRequest.a)`. Finally it registers a listener: `d()` dismisses the dialog and calls `a_5.b()` to display the ad, `a()` finishes the activity, and `a(int)` dismisses the dialog and carries on with the rest of the failure handling. None of these names says what it is, so the meaning has to be inferred from what each callback body does.

I want to map each call one-to-one onto the public SDK rather than add a wrapper of my own. Initialisation becomes `MobileAds.initialize`, and the request becomes `new AdRequest.Builder().build()`. The banner load becomes `adView.loadAd`. For listeners, `d()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad` and `a()` becomes `onAdClosed`. The interstitial calls become `loadAd` and `show` on an `InterstitialAd`. A thin wrapper would just bring back the indirection I am trying to remove.

Because the interstitial lives in a static field on `MainActivity`, this screen cannot migrate alone. The field has to become `public static InterstitialAd interstitialAd`. `MainActivity` and `Live_Match_Channel` create it and set its ad unit id, so they need the same conversion, and so does `AdEventListener`, the shared banner listener. Any other screen that touches the old field also has to move over, and I still need to search the project for those.

The call order stays the same as today: load first, then set the listener. Loading is asynchronous, so registering the listener straight afterwards on the same thread should still catch the callbacks. The rest of the failure callback's body stays unchanged. A test should pin down four things. The banner becomes GONE when loading fails and VISIBLE when it loads. When the interstitial loads, the dialog is dismissed and the ad is shown. Closing the ad finishes the activity. When the interstitial fails to load, the dialog is dismissed and the existing fallback still runs.